On the sign-up screen, the agreement checkbox should show as ticked when the screen opens, matching the default that sign-up assumes. Unticking it must block sign-up with the "please read the agreement" hint, so what the user sees is what the form enforces.

The register screen probably treats the agreement as accepted by default, but the view state and that default can drift apart. The box may not appear ticked on open, or unticking it may not reach the check that `btn_signUp` runs. Either way, the user sees one thing while sign-up acts on another. I plan to set `register_deal` as checked when the screen starts. I also want the sign-up path to read the box's real state (or a flag kept in step with it), rather than a separate value that clicks never update. That keeps one source of truth. The goods-type radio on the grab screen probably has the same problem of a default not being shown.

For the test, I extend the existing sign-up case. It first checks that `register_deal` starts checked, then clicks it to untick. Next it enters a valid matching password, "pass99" in both `et_pwd` and `et_checkPwd`. That way the earlier six-to-twenty length check passes and the agreement check is what stops sign-up. Finally it expects the `hint_read_deal` toast and that no activity starts. Check order matters here, so I need to confirm the agreement check runs after the password checks.